The Javadoc comments in CategoryItem (the class comment, compareTo and equals) are in Chinese, while the rest of the codebase is moving to English comments. Translate them to English so every maintainer can read them, keeping their meaning exactly.

CategoryItem's comments explain things that are not obvious from the fields. The class serves home channels, live categories and private radio styles and types. A red value of 1 marks the topics channel that stays first. A selected value of 1000 means highlighted. sub holds the sub-categories as JSON text. compareTo sorts by orderId ascending, and equals compares only id because cached category orders are merged by id. All of this is written in Chinese. The neighbouring beans and managers, such as HomeInfoItem, EngineConfig and AccountManager, are getting the same translation, so this file should follow.

The work is comment-only. I am not touching compareTo, equals or the Parcelable code, so behaviour stays the same and no test needs to change. The risk is losing a detail, so I will keep the exact values 1 and 1000, the orderId direction, and the reason equals uses id. I will also keep the wording terse, in line with the other translated files.